A message written to a member with whom there is no chat yet appears only in the writer's conversation list. The recipient opens his messages and sees "暂无数据". Both members should have that conversation, so that the recipient can see and answer what was sent to him.

Today the chat test sends "七点，山脚见" and then reads the stored conversation from the server's "/community/bbs_messageList" data. It takes the last entry as the message that was just written and checks that it has user_id "9" and that text. Once a message counts as a conversation of both members, the store also keeps the writer's own copy, and that copy lands at the end. The message the test means is then one entry earlier, so the index moves to size minus 2. I add a short comment saying the last entry is 老王's own copy. I could instead search the list for the text, but the copy probably carries the same text, so that search would not show which entry it picked.

Other tests change as well. The message test now expects Bob to see "周末一起吃饭" with Alice as its partner and not 老王, where before it expected "暂无数据". Its name and doc comment change to say the conversation belongs to both. The rank and mine tests now expect member 9 to show as 老王 instead of 卡罗尔, so the fixture's name for that member probably changes too. Something still has to pin down that the ordering of the stored list stays stable.